IdentifyDeviceUseCase in the setup flow is written against short, unclear type and method names such as pp6, y34, z34, a0, x, c0, c, j, k, u and D. Nobody can tell from reading it what the stream does: where it waits, times out, retries or fails. It should be written in terms of the standard RxJava 1 types and operators, like the other setup use cases that are moving the same way. Identify behaviour must stay exactly as it is today. The aim is code that people can review, debug and test.

The use case validates deviceAddress and clears the field in a finally block. It hands the address to IdentifyDeviceFunc0 and returns a deferred stream with a 500 ms delay. Inside the callable, alnorelRepository.identify() is narrowed to one item. That item is flat-mapped so that true gives a null Void and false gives IdentifyFailedException. The stream has an 8000 ms timeout, then the BT connection transformer, then RetryWithDelayTransformer with 1 and 500L. The logic is sound. The trouble is that the names hide it. From how they are used, I read pp6 as Observable, y34 as Func0 and z34 as Func1. I read j/k/a0/x/c0/c/u/D as defer, delay, take, flatMap, timeout, compose, error and just.

I will spell those out directly with rx.Observable, rx.functions.Func0 and rx.functions.Func1. I won't add a local wrapper or alias layer. A wrapper would add another name to learn, and the sibling use cases, ConnectToAlnorelUseCase and SetupStep3GeneralUseCase, are also moving to plain rx types. Staying consistent with them matters more. I will keep every argument and the operator order unchanged: take(1) before flatMap, then timeout, then the two compose calls. The address capture in the constructor and the finally that nulls deviceAddress also stay, so a later subscription still uses the captured address.

This only compiles if other types agree. UseCase.buildUseCaseObservable probably has to declare Observable<Void> now, so the base class needs a look. alnorelRepository.identify() has to return an Observable<Boolean>. ConnectionBehaviorTransformer.Factory.createBtTransformer and RetryWithDelayTransformer have to be rx Observable.Transformer types so that compose accepts them. I still need to check all three. Observable.just(null) inside a Func1 returning Observable<Void> should infer Void. If it doesn't, I will cast it.

Tests should pin down the following. A true identify result emits one null and completes. A false result errors with IdentifyFailedException, after whatever retry the retry transformer applies. A source that never emits hits the 8000 ms timeout. The stream is deferred, so nothing happens until subscription. After building, deviceAddress is cleared, so a second build without setDeviceAddress throws from validation. A test scheduler would make the 500 ms delay and the timeout deterministic.